The PC live home screen and its record page do not share state properly. When the user switches between the two tabs, the selected page is not passed on to the shared PC-link state, so anything that depends on which tab is active never learns about the switch. The record page talks to the view model class-wide rather than to the chooser's shared instance, so it can disagree with the home screen about the link and its connection state. The home fragment also needs to build against the current login-service and view-model API. Logout from the page must keep working.

Right now the home fragment gets its StartModeChooseViewModel through stateLazy. It attaches a TabLayoutMediator that only keeps the selected tab and the pager page in step, and it registers one anonymous OnPageChangeCallback. Nothing reports the selected page to the link, so the link's selectedIndex never changes when the user swipes. The record fragment calls static accessors on StartModeChooseViewModel to start and stop QR scanning and to read the live state. Its view of the link is therefore not tied to the instance the home fragment observes.

The fix has two parts. First, the view model gains a small setter that writes the index into getPcLink().selectedIndex. The home fragment registers an extra page-change listener in its own class and passes it the fragment. For that listener to read state and update currentTab, both need to become internal instead of private. I'd rather use a separate listener than grow the existing anonymous callback, so the tab-sync logic can be tested on its own. Second, the record fragment resolves the view model scoped to its parent, which is the chooser's shared instance. I also turn the stateLazy initializer into an explicit lambda that invokes the factory and casts the result. Handing the factory object straight to lazy is unclear about what it produces.

Some call sites must follow the current API. The service lookup is called with a positional class argument, and ILoginService.logout takes no activity. I should check that logging out without the activity still ends the session. pcLiveStateFlow and pcLink become getter calls on the instance. The extension that logs in when the fragment is attached gets the same getService call.

Both callbacks now fire on every page change, and the anonymous one stays as it is, so I need to make sure they don't fight over currentTab. onPause in the record fragment must still skip stopRecordScanQR while the shared state is Connected or Connecting. Tests should check that selecting page 1 and then page 0 sets selectedIndex to matching values. They should also check that the record fragment starts and stops scanning on the same view model instance the home fragment observes.